Two behaviours on the driver's main screen have no tests, so a regression in either would go unnoticed. First, the server can send a new request before its driver earning is loaded, with the net earning field present but null. That request must still appear as a card on the requests list, with its booking ID and an empty net income, rather than being dropped or crashing. Second, while the driver is reviewing major changes to a booking, only a delete for that same booking should close the review. Deletes for other bookings leaving the radar must not close it.

These are host tests in MainScreenTest. They go through the real screens and use StubServer as the backend, so I can pin both behaviours without touching production code. Helpers like goOnlineBeforeSignIn, offerOnRadar, signInAndOpenMain, forcedDialogFor and settle already exist, and I'll build on those rather than create adapters or dialogs by hand.

For the earning case, the risk is in parsing and binding. Gson fills Kotlin models by reflection, so a JSON null for driver_earning_net can probably land in a field that Kotlin treats as non-null. The request adapter might then throw when it formats the income, or the card might be skipped. A missing key and an explicit null are different inputs. The server sends the key with a null value, so I put exactly that into the stub's booking "1001" with JsonNull.INSTANCE. Simply leaving the key out would not test the case. Then I offer 1001 on the radar, sign in, and wait for rcvNewRequest to have exactly one child. I check that the card's tvBookingId reads "Booking ID PL1001", which proves the right booking was bound, and that tvNetIncome is empty. Asserting an empty string, not a placeholder, is the outcome I want to lock in.

For the review dialog, I open it with a booking_major_changes message for booking 1003. I set review_changes_timeout_at ten minutes ahead so the dialog cannot close on its own timeout during the test. The event that matters is a delete push. The Firebase handler posts a BookingPushModel with event "delete" on EventBus, and I post the same model directly instead of going through the messaging service. That keeps the test on the dialog's subscriber, which is where the filtering has to happen. The likely bug is a subscriber that closes on any delete without comparing the id to its own booking.

The order of the two posts matters. First I post a delete for 1002, settle, and assert the dialog is not finishing. Then I post one for 1003, settle, and assert it is finishing. Checking the unrelated id first makes sure the negative assertion means something. The positive one keeps the test from passing on a dialog that ignores deletes altogether. I use isFinishing rather than a destroyed state because finish() sets it at once, before teardown completes.

The new tests need a few imports: JsonNull, BookingPushModel, EventBus and assertFalse. Nothing else in the file has to change. If either test fails on the current code, the matching fix goes in the request adapter or in the review dialog's delete subscriber, and I'll look at those once the tests run.